The version guards that pick between the typed and untyped Bundle and Intent getters compare Build.VERSION.SDK_INT against the bare number 33. This happens in the outline fragment and also in the course detail, course search, study home, outline list and single course detail screens. A reader has to know that 33 means Android 13, and the bare number does not tie the guard to the API level where the typed getSerializable, getParcelable and related overloads appeared. The checks should read as the named API level everywhere they occur, so the intent is clear. Behaviour should stay the same.

Right now each argument read in OutlineNewFragment checks Build.VERSION.SDK_INT >= 33. That covers the outline type, paramsInfo, detailType, outlineListUI and the chapter list for OutlineType.Play. On 33 and above the code calls the typed getSerializable with a class. Below that it calls the untyped getter with a safe cast, so a value of the wrong type becomes null. The logic works. The problem is that 33 is a magic number, and nothing ties it to the release where these overloads appeared.

I plan to replace the literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so every comparison stays exactly the same and both branches run on the same devices as before. I could add a small shared helper, such as an extension that wraps the typed/untyped split. That would remove the duplication, but it is a bigger refactor and it would touch how each call site handles its cast and class loader. I am keeping to a rename of the condition only, which is easy to review. Lint and readers also recognise the named constant.

The same pattern appears in several other places. CourseDetailActivityNew and CourseSearchActivityNew read Parcelable extras after setting the extras class loader. CourseStudyHomeActivity reads a Serializable extra. OutlineListFragment and SingleCourseDetailFragment read Parcelable, ParcelableArrayList and Serializable arguments. I am updating all of them together so no literal 33 remains in these version checks. The deprecation suppressions and safe casts inside the branches stay as they are. The boundary is still inclusive at 33, which I need to keep. Writing > in place of >= would wrongly send Android 13 devices down the deprecated path.

No behaviour changes, so tests only need to confirm that nothing regressed. Argument and extra parsing should return the same values on an API 33 device and on an older one. A wrongly typed argument should still give null, and SingleCourseDetailFragment should still fall back to DetailType.COURSE.